ReportSection still uses the old dranetor FormulaAttribute type for a section's formula attribute. The rest of the formatter and report model is moving to the jalrolor report-definition formula type. This class needs to follow so it compiles against that model and getSectionName keeps returning the formula text.

getSectionName reads the section format's formula attribute through this.reportSection.getFormat().getFormulaAttribute(). It holds the result in a local typed as com.dranetor.reports.reportdefinition.FormulaAttribute, and if that local is non-null it returns its getText(). Other places doing the same kind of read are being moved to com.jalrolor.reports.reportdefinition.FormatFormulaFieldDefinition, including SectionObjectFormatter, RCMSectionObject and ReportObject. So getFormulaAttribute probably now returns that type, and the old local type no longer fits.

The fix is small. I swap the FormulaAttribute import for FormatFormulaFieldDefinition and retype the local, keeping the variable name and the null check. RCMSectionObject calls getText() on the same new type, so getText probably still exists there, but I should confirm it. I also need to confirm nothing else in this file still uses FormulaAttribute. A test should pin down that a section with a formula attribute returns its text and that a section without one returns null.